When parsing the online effect group JSON fails partway through, the groups parsed before the failure stay in the list. The code then requests the JSON again and parses it anew, so those groups show up twice. A failed parse should leave no partial groups behind.

Right now parseJson reads the JSON as a top-level array of MaterialGroupJsonRes.GroupBean and loops over it, adding each processed group to the groups list. If an exception is thrown partway, the catch logs it, builds a RemoteJsonCache, requests the JSON again, and sets parsing to false. The comment even says the groups added so far remain in the list. Once the fresh JSON arrives and is parsed, probably through this same path, the earlier groups are appended a second time.

The simplest fix is to call groups.clear() in the catch before the refetch, and to update the comment to match. Another option is to build the groups in a temporary list and copy them over only on success. That would also keep any groups present before the call, but it means more restructuring. Clearing in the catch discards everything in groups, including anything added before this parse, so I still need to check whether the list can hold entries from earlier parses that should survive. I also need to check whether other state filled during the loop needs resetting too. A test should feed JSON that fails on a later element and then valid JSON, and assert that each group appears exactly once.